The activity's plain loading dialog is never cleaned up when the activity is destroyed, so it can linger or leak after the screen goes away. Separately, the two message dialogs cannot be dismissed with the back key. Users should be able to close those message dialogs with back, and the loading dialog should be cleaned up with the activity.

In the teardown path, the activity already calls release() on mAnimationLoadingDialog, but mLoadingDialog gets no cleanup at all. If it is still showing when the activity is destroyed, it probably outlives its window and leaks. I'll mirror the existing pattern of a null-check and release(), but call dismiss() before release(). Dismissing first matters because the dialog may still be on screen, and release() alone probably doesn't hide it. The null check covers activities that never created a loading dialog.

The two message-dialog helpers configure mMsgDialog and call show(false), but never say how the back key is handled. Because mMsgDialog is a shared field, a dialog reused after another caller blocked back could keep that setting. So right before each show(false) I'll explicitly call setInvalidBackKey(false), so back works no matter who used the dialog last. A test should check that back dismisses each message dialog and that destroying the activity while the loading dialog is showing leaves no window behind.